Several tests pretend the server is out of reach by pointing base.url at a localhost port where nothing listens. Each test finds such a port itself by opening and closing a ServerSocket, so the same few lines repeat in different shapes across the search-settings and notices tests. We want one shared way in the common test base to get an unused port. That keeps the tests short and consistent.

Today doneWithTheServerOutOfReachEndsTheWait declares an int, opens a ServerSocket on port 0 in try-with-resources, keeps getLocalPort, and builds base.url after the socket closes. The country-change test does the same, but it sets the property inside the try block. NoticesTest's unreachableServerShowsTheEmergencyMessage copies the first form. All three want the same thing: a port that was free a moment ago and is now closed, so connections are refused. I'll move that into a protected static helper, closedPort(), on AppTestBase. It throws Exception, like the test methods that call it. Then each test builds its URL from that one call, and the java.net.ServerSocket imports leave the test files.

There is no shared base URL constant to reuse, and a per-test private helper would still leave copies in each class. So the base class is the natural place, since every one of these tests already extends it. The helper has the same small race as today: another process could take the port after the socket closes. I'm not making that worse. Each test's try/finally restore of base.url stays as it is. The existing tests already pin down the behaviour: the wait ends, the emergency message shows, and the country change fails cleanly. They should pass the same way after the change.